Several DAO methods in ItemSetupDAO, and similar ones in other DAOs such as PivotDAO, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis rules. Simplify these methods without changing what they return or throw.

In ItemSetupDAO, getLedgerID builds an empty VOList of size 0 in listLedgerItemMVO and returns it. getNewLedKindName does the same with an empty ArrayList in lstData. The count check computes blnRet as the list being non-empty and the first entity's int value at column 0 being above zero, then returns it. PivotDAO's existence check returns ret, the "isExist" boolean, in the same way. The locals have no purpose, and this is the "immediately returned local variable" pattern that code analysers flag. The fix is to return each expression directly.

The short-circuit order of the count condition must be kept as it is: isEmpty is still tested first, so getEntity(0) is never called on an empty list. The try/catch that rethrows QueryRunnerException stays. I am not touching it, although it is redundant, to keep this pass narrow. Other DAOs probably have the same pattern and still need a look. Existing tests should pass unchanged. A test should confirm that the count check returns false both for an empty result and for a zero count.